The avatar composables load their image through an opaque import, `n3.b`, which says nothing about what it is. They also call the sizing helper as a plain function that takes the modifier as its first argument. The design-token sizing helpers are now `Modifier` extensions. The avatars should use the named image loader and the extension-style sizing so the code builds against the current tokens and reads clearly. Rendering should stay the same.

`Avatar` currently draws through an unclear `b(...)` call imported from `n3.b`. It passes the built image URL, the content description and a bordered modifier. The comment says a missing URL becomes null so the error drawable shows. I'll replace this with Coil's `AsyncImage`, keeping the same arguments. I'd also rename the import to `coil3.compose.AsyncImage`. I still need to check that the argument order and the error-drawable parameter line up with `AsyncImage`'s signature, so the null-URL fallback keeps working.

In the tokens package, `applySizing` is now `Modifier.applySizing(token: SizingToken)`, which chains `size(width, height)` after the receiver. So `Large` and `Xsmall` have to call `avatarModel.modifier.applySizing(...)` instead of passing the modifier as an argument. The sizing still sits on top of the caller's modifier, and `copy` still keeps the other model fields. I shouldn't switch to `applySize`. It just delegates to the same function, and its overload name is less clear. The other avatar variants and other callers of the old free-function form probably need the same update. A test should check that `Large` and `Xsmall` produce the token's width and height, and that a null URL still shows the error drawable.